The partner logo on the default deal details screen is built with helpers whose names are unclear, starting with j_2 as the crop step. Nobody can tell what the image pipeline does without digging. I want this crop step to use the image library's own, well-known center-crop by name, like the other screens now do, with logos looking exactly as they do today.

In DealDetailsDefaultFragment, when a deal has a partner, its logo is loaded with Glide. The request applies dd.g_2.A0 around lc.g_2, which combines j_2() with ns.b_2 using the size_10 dimension and 0. The other screens pair the same j_2 with a rounded-corners step, and they are switching it to Glide's CenterCrop. So j_2 is probably a center crop that runs before the corners are rounded. Here I swap the uc.j_2 import for com.bumptech.glide.load.resource.bitmap.CenterCrop and call CenterCrop() in the same spot. That keeps the crop first and the rounding second.

I leave dd.g_2.A0, lc.g_2 and ns.b_2 alone in this file for now. They probably match bitmapTransform, MultiTransformation and RoundedCornersTransformation, but that needs a look before I rename them. The real risk is that j_2 is not a plain center crop, so I still need to check that before relying on the swap. A screenshot test of a partner logo should pin down a center crop with rounded corners from size_10 and margin 0, matching what it renders today.